The cropped barcode view's framing-rect override and its null check use unclear short names (`b`, `i_2.e`) rather than the scanner library's and Kotlin runtime's real API. It should override the library's framing-rect calculation by its proper name, so the vertical offset is actually honoured.

Today `CroppedBarcodeView` overrides a method called `b(Rect, Rect)`, checks `previewSize` with `i_2.e(..., "surface")`, and gets the base rect from `super.b`. Before that it clips the container to the surface, and afterwards it shifts the rect up by `verticalOffset` unless that is -1. With names like these it is unclear which `BarcodeView` hook is meant. If `b` does not match the library's real method, the override probably never runs. I will rename the override and super call to `calculateFramingRect` and use `Intrinsics.checkNotNullParameter` with the same "surface" label. The offset logic stays exactly as it is.

The same cleanup is under way in the sibling classes. `ScanResultListener` moves to `BarcodeCallback`, and the activity lifecycle callbacks move to `Function0<Unit>`. Other files still need a look for leftover `h8.i_2` imports. A test should confirm that a non -1 offset changes the framing rect the view actually uses, and that -1 leaves the base rect untouched.